The feedback history test opens ReportHistoryActivity directly with hand-built extras: partySr "0", empty party and alias names, formType "1". No real screen launches it that way. The test also expects the customer name Meera Kulkarni, which comes from those made-up extras and not from anything a user would reach. We want the test to follow the actual path a retailer takes, from the main screen through the drawer's Feedback History entry. It should then check the reports about the logged-in retailer, so it fails when the real navigation or the real data breaks.

Right now the test builds an Intent by hand and starts ReportHistoryActivity with partySr "0", blank partyAcName and aliasName, and formType "1". It expects two rows, with row 1 titled "Customer Feedback" and showing "Meera Kulkarni". Then it clicks that row to reach DisplayHistoryDetailsActivity. None of that touches MainActivity or the drawer. The screen could be unreachable, or launched with different extras from the menu, and the test would still pass. The asserted customer name only reflects whatever the fake extras happen to select.

I'll start MainActivity instead and wait until txtUserName is non-empty, which tells me the retailer has loaded. MainActivity may start other activities during startup, so I'll drain shadowOf(main).nextStartedActivity until it returns null. Only then will I click navFeedbackHistory and take the ReportHistoryActivity with main.next. Draining first matters. Without it, next could pick up an unrelated activity that launched during startup and fail or give a confusing result. The same open-MainActivity, wait, drain, click-drawer sequence is probably useful in the customers-tab tests too, so I'm keeping it in the same shape there. I considered keeping the direct Intent with corrected extras, but that would still skip the drawer wiring, which is the thing I want covered.

Opened from the drawer, the list should show reports about the retailer itself. So row 1's txtCustomerName should be "Shree Ganesh Dairy Store", and I'm assuming that is the demo retailer's name in the seeded data. I'm leaving the expectations of two items and the "Customer Feedback" title as they are, along with the click into the details screen. The Intent import goes away, and I need imports for View, MainActivity and shadowOf. The test name should say that it goes through the drawer and lists reports about the retailer.